Geopush notifications appear when the user enters a rule's area in its time slot, but tapping one does nothing. The app does not open, the geopush's link or section is not shown, and the push backend never learns that the geopush was opened. Tapping a geopush should behave like tapping an ordinary push notification: the app opens through its usual start, the backend records the geopush as opened, and the user lands on the geopush's destination.

Today GeofenceModuleBridge creates the notification channel and posts a NotificationCompat notification with an icon, the message text and auto-cancel, but no content intent. A tap has nowhere to go, so nothing follows it, including the "opened" ping. The existing push handling already goes through SplashscreenActivity with extras such as notif_id, notifType, url and sectionId. I plan to give the notification a PendingIntent to SplashscreenActivity carrying those extras, with notifType 101 to mark a geopush. That reuses the ping-and-route logic instead of having the bridge open content or call the backend itself. I'll use the geopush id as the request code, the same id the notification is posted under, so that each geopush keeps its own PendingIntent. FLAG_UPDATE_CURRENT goes through IntentUtils.getPendingIntentFlags, which probably adds the immutability flag newer Android versions require. I still need to confirm that the splash screen's push path really sends the opened ping for type 101.

In GeolocModuleTest I'll extend the existing geopush test. After the single notification, I take its content intent's saved intent, launch SplashscreenActivity with it and check that the next screen is MosaicRootBrowsingActivity. Then I wait until the stub backend's device record under CommonConstants.APP_ID and StatsManager.getDeviceUdid() lists "11:opened" in geopush_pings. The ping is keyed by the device udid, so the test resets StatsManager's cached singleton at the start, giving the device a fresh udid that matches what the backend receives.